The simulated tap that this playback fragment fires on its own is malformed. It sends a touch-down, then a second touch-down 10 ms later, then an up. It should send a down, a move and an up.

Separately, when the view is torn down, the touch events are returned to the pool, but the fragment keeps holding them. A later teardown of a newly created view then returns the same events a second time. Both the gesture and the cleanup need to be correct, or the player can misbehave across view recreation.

Today `run()` builds the synthetic gesture on its own thread, because `Instrumentation.sendPointerSync` may not be called from the main thread. It obtains `down` with ACTION_DOWN at the converted 180 dp position. It then obtains `move` 10 ms later, but with ACTION_DOWN again at +10 px, and finally `up`. A second down with no intervening up is not a valid pointer stream, so the receiving view probably treats it as a fresh gesture or ignores it. The fix is to give `move` ACTION_MOVE, and the comment above it should now describe down, move, up.

`onDestroyView` recycles each non-null field but never clears it. The fragment can outlive its view, so its next `onDestroyView` finds the same stale references. It then recycles them again, even when no new touch was sent. Recycling an event twice can put it into the pool twice, so two later `obtain` calls could hand out one object. I could track a flag instead, but nulling each field right after `recycle()` is simpler and reuses the null checks that are already there.

A test should destroy the view, recreate it, and destroy it again without the runnable sending new events, with no failure. It should also check that the events delivered have the actions DOWN, MOVE and UP, in that order.